Several screen tests each repeat the same four-line incantation to make ARouter open screens from the test's own application. The steps and the comment explaining them are copied between test classes. This ritual should live in one place so tests stay short and consistent.

Right now aTappedPushNotificationOpensTheMainScreen in ShellMoreJobsTest calls ARouter.openDebug(), destroys the current instance and re-inits ARouter with the app that Backend.useBackend returned. thePhoneChecksProblemTipExplainsAndLinksToTheEmailCheck in StartScreensTest does the same with RuntimeEnvironment.getApplication(). The reason is that ARouter starts activities from whatever application it was initialised with, so a stale init from another test would send the intent to the wrong app, and shadowOf(app).nextStartedActivity would come up empty.

Backend is already the shared test helper both classes use, so I'll give it a routeFrom(app) method marked @JvmStatic. I'm not adding this to useBackend, because StartScreensTest re-inits without going through it. The ARouter import in ShellMoreJobsTest then has no use and goes. Other tests that repeat the pattern probably exist and still need a look. The tests' assertions don't change. They should still check that the started activity is MainActivity, or that the phone-check tip links correctly.